The watermark renderer still works on our own small geometry value types, while the rest of the watermark work (the figure, the anchor placement, page printing) is moving to Draw2d's Point, Dimension and Rectangle. Because of that mismatch, the renderer cannot take the bounds, offsets and sizes the Draw2d side produces without converting back and forth. I want the renderer to work directly with Draw2d geometry so that tiled and single watermarks come out the same on exported and printed pages, with the same rotation, offsets and tile spacing as today.

Today LabelRenderer reads most coordinates through accessor calls: rotatedBounds.height(), offset.width(), center.x(), labelCoordinates.y(), spacing.width(), and method references Point::x and Point::y in the streams that compute the rotated bounding box. One debug line already mixes the two styles, reading bounds.x as a field but bounds.width() as a call. That style belongs to the value types the renderer was written against. The new watermark classes use org.eclipse.draw2d.geometry, whose Point, Dimension and Rectangle expose x, y, width and height as public int fields. Those are what I now hand to this class.

The fix is to read the fields directly everywhere in the renderer. That covers the tile step in the tiled path, where dx and dy are the rotated bounds plus the label's extra width and height. It also covers the translated rectangle built from the offset, the debug rectangles, the rotation center and the drawString position, and the corner rotation in rotatePoint. The same goes for drawImage's position and the spacing width in the painter. In the min/max streams I replace Point::x and Point::y with small lambdas that read the fields. I could have wrapped the Draw2d objects or added adapter accessors, but that would keep two geometry vocabularies alive in one file. Plain field reads match how the rest of the Draw2d code is written and need no glue.

The arithmetic does not change: the rotation math, the mapToInt/min/max with orElse(0), and the 3 * lineHeight vertical spacing stay exactly as they are. The point I have to watch is mutability. Draw2d geometry objects are mutable. imgPoint.translate(offset) changes imgPoint in place, which is fine for a local point. The rectangle I test against comes from getTranslated, which returns a copy, so rotatedBounds itself is left alone. I also need to make sure nothing in the renderer stores a caller's Rectangle or Point and later mutates it. The ClippedPainter receives rotatedBounds, and it probably just reads it, but that needs a look.

Other pieces have to agree with this. The callers that build labelContext sizes, the offset and the bounds must now pass Draw2d types. The rotatePoint and rotated-bounds helpers must construct Draw2d Points and Rectangles. Any remaining use of the old value types elsewhere in the watermark code needs to be switched at the same time, or the file will not compile against mixed types.

For tests, the anchor placement and the nine-position offset computation are the places where a wrong field would silently shift the watermark. A test should fix concrete start and end points for several anchors against a known rectangle, image size and text size. It should also fix the offset produced for a single watermark against a page rectangle. A rotation check would also be worthwhile: rotating a rectangle by a known angle around its center should give the expected enclosing bounds, so the min/max stream rewrite is covered.